Kotlin callers still reach the service SDKs through Java-style getter calls such as Sdks.getServiceLogSdk(), which reads awkwardly. This dialog's event tracking, like other callers across the app, should use Kotlin property-style access instead, keeping tracking behaviour unchanged.

In this dialog, onDismiss and a second tracking path both build a parameter map and then call Sdks.getServiceLogSdk().eventTracker().trackEvent(...). The same getter call appears in many Kotlin files: loggers, view holders, helpers. Some of them also use getServiceH5Sdk() and getServiceConfigSdk(). I am probably moving the Sdks accessors to Kotlin properties, or at least settling on property syntax for every caller, so this file switches to Sdks.serviceLogSdk. That keeps it consistent with the rest of the codebase, and it must not be left behind if the old getter goes away.

The chain after the accessor does not change. The event key, the mapData contents, the sync branch, clearing onDismissListener and the call to super.onDismiss all stay as they are. I am not adding a local alias or a wrapper, because a plain rename keeps the edit mechanical. I still need to check any Java callers, since a Kotlin property they use would become getServiceLogSdk() on their side. A test should confirm that dismissing the dialog still fires one trackEvent call with the same map.